The contract-flow Robolectric test class carries its own copies of helpers that the other test classes also need: logging in through the login screen, opening the home screen from the launcher, switching tabs, searching, answering permission requests, reading text and strings, making a PNG, plain HTTP calls, feeding a QR code to the camera, and certifying a user. The copies drift apart, and every test has to remember which permissions to grant first. The contract tests should run on one shared set of helpers and one known starting device state, with unchanged coverage, including the offline next-page retry.

Today this test class is a full toolkit in itself. It defines its own PWD and STORAGE constants and its own logIn, which drives LoginActivity and checks that MainActivity starts next. Its home() drains started activities with forgetStarted, takes the splash screen's next started intent and builds MainActivity from it. It also has tab, search, confirmDialog, answerPermissions, grant, layout, signerState, the text and str family, png, get, post and read, and showToCamera, which paints a QR code into an NV21 preview frame for ShadowCamera. The contact tests and the other flow tests have their own versions of much of this. They pull in the same zxing, LoginActivity, ApiClient and SpUtils imports, so a fix in one copy does not reach the others.

The cleanest home for all of this is the shared AppTest base, which every flow test already extends. I am moving the helpers there and deleting the local copies rather than adding a separate utility class, because the helpers need the base's server and its waitFor. The base gets PASSWORD and a @Before that puts the device in a known state: the permissions the screens ask for are allowed, shared storage is mounted, and no app update is downloading. With that in place, the scattered grant(STORAGE) calls and the three-permission grant in detailOfAnotherUsersContractCloses can go. Tests that need to see the question, the scanner test and launchMenuFollowsThePermissionAnswer, now call deny(Manifest.permission.CAMERA) before opening the home screen. The camera ask and the launch-menu ask then really happen, and answerPermissions has something to answer.

The shared helpers are more general, so some call sites change. search takes the field id, because the contact list searches a different EditText. row delegates to a base row(list, R.id.file_name, subject). png takes a target file and both sides. Popups come from latestPopup() and tapInPopup. Certifying moves into certify(logIn(sender)), which implies logIn now returns what certify needs. signAsCurrent reads the sign URL through contract(id) instead of going through DocModel and ContractBean directly.

Most tests only want the activity, so home() now returns MainActivity. The one test that keeps the controller, senderCancelsAContract, uses homeScreen(). That method builds MainActivity from started(splash, MainActivity.class) instead of draining every started intent and taking the next one. I need to check that started finds the MainActivity intent even when login screens left permission requests in the queue. The old forgetStarted existed to handle exactly that case.

The separate nextPageLostOfflineIsRetried test loaded eleven contracts only to exercise retry on both tabs. The home-tab and documents-tab tests load the same eleven contracts and then waited for the second page and the end footer anyway. So retryNextPage(list) replaces that wait in each of them, and the standalone test goes. Both tabs still cover retry, and the old check that the eleventh row is 采购01 still runs after the retry. An edge case to watch: retryNextPage must leave the list holding all eleven rows with the footer at its end state. The later assertions on subjects(list) depend on that.

A test run should pin down the following. Every remaining contract test passes with no local grant calls. The scanner and launch-menu tests still see a permission request after denying the camera. Retry works on both tabs. The QR, popup and signing flows behave as before through the shared helpers. The contact tests move to the same helpers in the same pass.